The wishlist screen has no test showing that a long wishlist is fetched page by page. Nothing checks that scrolling to the end asks for the next page. Nothing checks that a page whose request fails can be asked for again from the error dialog. A buyer with more items than fit on one page could lose the rest of their list without anyone noticing. We want a test that covers the whole path: the first page shows, scrolling loads more, and after a failed fetch and a retry every item appears in order.

The existing tests in WishListTest open the wishlist with a buyer whose list starts with a single product, 11, and check login redirects and list size. None of them holds enough items to need a second page, and none touches the list by hand. To cover paging, I first need a fuller wishlist. I'll append products 12 through 15 to the buyer's wishlist array, which makes five items. After opening and laying out the list, the adapter should report 3 items for the first page. That count probably depends on the page size the activity asks the server for, so I still need to check it.

To reach the end, I want to drive the RecyclerView the way a finger does rather than call scrollToPosition. A real down-then-move touch gesture goes through the same scroll listener that triggers paging, and a programmatic scroll might skip that. Before dragging, I stop the server so the next-page request fails. That should raise an AlertDialog, and I find it through ShadowDialog. Then I restart the server on the same port. A fresh server probably comes up with default data, so I refill the wishlist. Only then do I press the positive button to retry.

The test should pin down three things. A failed page leaves a visible, showing dialog. The retry really refetches rather than giving up. After the retry, the adapter holds all five items, with product 15 last in the binding's wishlist, which proves the pages joined in order and nothing was dropped or duplicated.